The post paging method in the post service is hard to follow. It builds two HQL queries, one that counts matching posts and one that fetches a page, but the names say nothing about which is which. A string builder is just called "count", and the two Query objects are "query1" and "query2". Every filter has to be bound to both, so a reader keeps checking which is the count. I want names that say what each one is for, to match the naming cleanup going on across the other services. What the method returns and does must not change at all.

The method builds two HQL strings in parallel. One starts with "select count(distinct t1.postId)" and uses a plain left join to the creator. The other is a "from Post t1 left join fetch t1.creater" page query. The same conditions go onto both: tenant, the user visibility clause, the marked-post exclusion when showAll is false, title, state, the issue-date window, begin date and end date. Only the page query gets the order-by. Then each string becomes a Query, and each parameter is set on both objects. The count result is cast through Number, stored with setTotalRowNum, and the page query gets its first-result and max-results from pagiParam.

The trouble is naming. The count builder is a local called "count". That reads like a number, not HQL text, and it sits right beside "num", which really is the count. The queries are "query1" and "query2", so a reader has to look back at the createQuery calls to learn that query1 is the count and query2 is the page. That matters most in the long binding block, where a missed parameter on one side would only fail at runtime with an unbound named parameter. Clear names make that kind of mismatch easy to spot. The other services are getting the same cleanup: "Hql" to "hql", "_user" to "existingUser", "orgtemp" to "parentOrg", "i" to "count". This method should follow suit.

I'll rename the builder to countHql, and the queries to countQuery and pageQuery. I'm leaving "sb" alone. Renaming it would be more consistent, but it's the builder the order-by logic appends to, and I'd rather not widen the edit. Pairing it with countHql is still clear enough, though pageHql would be a reasonable follow-up. I also considered a larger refactor: one shared clause builder plus a helper that binds each parameter to both queries, which would remove the duplication outright. But that changes structure, and the goal here is a rename that doesn't change behaviour. The count query drops the fetch and counts distinct ids, so its differences from the page query would also have to survive any merge. That's a separate piece of work.

Edge cases are about keeping behaviour unchanged. The HQL text must stay the same, including the odd double spaces and the slight differences between the count and page subqueries. The issueDate reassignment before setting maxIssueDate must stay in the same order, so issueDate is already bound when the shifted value is used. The 1-based page arithmetic must not change: (currentPageNum - 1) * pageSize. Every setParameter call has to move to the renamed variable, and none can be dropped. A leftover reference to the old names would simply fail to compile, so the compiler catches most mistakes.

Nothing outside the method refers to these locals, so no callers need to change. The other files are being renamed in parallel on their own. I probably don't need to touch interfaces, and I still want to check that nothing in the module reflects on local names.

A test should pin the behaviour the rename must preserve. With several posts across filter combinations, the returned list and the total set on pagiParam should match what they were before. Page numbering should hold: page 3 with a page size of 20 starts at row 40. With a user and showAll false, marked posts should be excluded from both the list and the total. With issueDate set, posts from that day-long window should be counted and returned the same way.